The Compose-rect wrapper class, which holds left, top, right and bottom as fields a through d, has an unreadable short name, pf5. It appears in the animation controller, cursor-anchor helpers, text layout and dispatch code. Readers have to look up its doc comment to know it is a geometry rectangle. Give the class a descriptive name everywhere without changing any behaviour.

Today AnimationController stores startBounds and endBounds as pf5, and start() takes start, end and velocity as pf5. getCurrentPosition() casts the animation value to pf5 and returns it. The class's own doc comment already says it is Compose's geometry Rect with a = left, b = top, c = right and d = bottom, so the name GeometryRect states what it is. I am only renaming the type. I am not swapping in androidx's Rect directly, because the wrapper has its own translate method j and its own Float.compare-based equals, and callers read the a..d fields.

The rename must be applied at every use in the same change, or nothing compiles. That covers the class and its constructors, plus hp6.c and rf5.b. It also covers the i3 and CursorAnchorInfoApi33Helper builders, the DispatchingFunction and DispatchFunction2 casts, and isPointInBounds and the cursor-anchor builder in DownloaderUiUtils. Casts from Object need the rename too, because a missed cast still names pf5 and fails at compile time. Other references in the project still need a search. A test should pin that getCurrentPosition still returns the same rectangle and still returns null when the lifecycle check fails. It should also confirm that translate and equals behave as before.